The social button on the main menu always opens the social screen directly. A player who has never chosen a profile icon ends up on the social screen with no icon to show to friends. Instead, such a player should first be taken to icon selection, which then leads on to the social screen. Players who already have an icon should go straight to the social screen as they do today.

The socialButton branch in the main menu's click handler now starts SocialActivity unconditionally. The icon state is kept on SessionState2 and read with getUserIcon(), so I can decide which screen to open at the moment of the click. I'll pick IconSelectionActivity when the icon is blank and SocialActivity otherwise. I want a blank check rather than a null check, because the test harness resets the icon to an empty string and whitespace should count as missing too. StringUtils.isBlank covers null, empty and whitespace. The comment notes that the icon screen is expected to open the social screen afterward, but I still need to confirm that IconSelectionActivity really does that.

Gating at the menu button is simpler than having SocialActivity redirect itself. A redirect would leave an extra screen on the back stack. Tests need the icon cleared between runs, and background tasks must finish so none of them writes player data into the next test. A menu test should click the social button with no icon and assert that IconSelectionActivity is started.